The stellar flight panel's countdown code refers to RxJava pieces through opaque names: the subscription field is typed as `ji.b_2`, and every countdown subscribes on `hj.a_2.b` and observes on `hi.a_2.a()`. Nobody reading this can tell which thread the countdown ticks on or where the UI updates land. The code should name the standard RxJava 3 disposable type and schedulers directly, as the other modules being cleaned up do. The countdown behaviour and the cancellation behaviour must stay exactly as they are, so the panel stays readable and safe to maintain.

Right now the panel keeps one `countdownSubscription`, typed `ji.b_2?`. Each branch that starts a timer calls `cancelCountdown()` first and then builds `AppHelper.countdownObservable(totalSeconds)`. It chains `.subscribeOn(hj.a_2.b)` and `.observeOn(hi.a_2.a())`, then subscribes with handlers that update `bottomEntry` titles and descriptions. There are five such chains. One of them, near the end, assigns without a visible `cancelCountdown()` just before it. The names are unclear, so the threading intent has to be inferred. The observeOn target is almost certainly the Android main thread, because the handlers touch views.

The subscribeOn target is the harder part. In the sibling network code being converted, `hj.a_2.c` maps to `Schedulers.io()`. Here the field is `.b`, which probably corresponds to the computation scheduler. That fits, because a countdown is a timer and not blocking I/O. I'll use `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, and retype the field as the RxJava 3 `Disposable`. I'm deliberately not switching to a CompositeDisposable, the way the Java dialog elsewhere does. The panel's design is "at most one countdown at a time, replaced on each state change", and a single nullable `Disposable` expresses that directly.

I need to check that `AppHelper.countdownObservable` returns an `io.reactivex.rxjava3` Observable. If it's still on another RxJava major version, the new schedulers won't type-check. The Java dialog in this batch imports `io.reactivex.*` (RxJava 2), so the project probably mixes both versions and this needs a real look. `cancelCountdown()` presumably calls `dispose()` on the field. That keeps working as long as the call shape is unchanged, but I'll confirm it. The three imports go in at the top alongside the existing ones.

Since behaviour should not change, a test should pin down three things. Countdown ticks reach the bottom entry on the main thread. Starting a new countdown disposes the previous one, so two timers never write to the same view. Cancelling leaves the field disposed. With RxJavaPlugins/RxAndroidPlugins scheduler overrides and a TestScheduler, I can advance time and assert the title and description updates per tick.